The downline search test for "priya" breaks whenever the seeded data holds more than one matching user, or lists them in another order. It assumes exactly one row at position 0. It should only check that the OTP retailer's row appears with the right name and that the non-matching retailer is filtered out.

Right now the test waits until the list has exactly one row. It then reads the username and name off row 0, expecting Seed.OTP_RETAILER and "Priya Nair". That ties the test to the exact size and order of the search results. If the backend or seed data returns another user whose name matches "priya", the wait never ends. If a different match sorts first, row 0 is wrong. What the test really cares about is that filtering takes effect and that the right user shows up with the right display name.

So I'll look rows up by content instead of by position. I'll wait until no row has Seed.RETAILER as its list_username. That probably proves the search filtered out the unrelated retailer. Then I'll find the row whose username is Seed.OTP_RETAILER and check that its list_name is "Priya Nair". This needs a helper on Ui that returns the matching row, or null when there isn't one; I still need to check that it exists or add it. One catch: if rowWith finds nothing, the name check has to fail clearly rather than hide the miss.